The vibrator's busy guard resets far too early. It waits 40 ms plus the number of entries in the legacy timings array, not the length of the pattern. A long pattern can be cut in on or overlapped by the next request before it finishes. The reset should wait until the pattern has actually finished playing.

Right now `VibratorController.vibrate` sets `busy`, starts the effect, and then calls `scheduleReset` with `pattern.length`. The reset fires 40 ms plus that value later. The comment even records the mistake: WEAK_QUADRUPLE's 9 legacy timings give 49 ms, whatever the durations are. I treat the legacy timings as durations in milliseconds, since that is how the delay already uses the value. Their total is the real runtime, so I pass the sum of `pattern` instead of its length. I keep the 40 ms margin as it is. I fix both this comment and the one in `VibrationFeedback` that says only the length is used.

A second problem is that `busy` is written on the caller's thread and cleared by `resetRunnable` on the executor's thread, with nothing ensuring the write is seen across threads. I make it volatile, and the Kotlin `vibrating` flag in `VibrationManager` gets `@Volatile` for the same reason. Volatile gives visibility only, not atomic check-and-set, so I still need to look at how the flag is tested before it is set. A test should check that the reset is scheduled 40 ms plus the sum of the timings. An empty array should give just 40 ms.